The member search field only shows a plain "Mitglied direkt suchen" label, and once a name is typed there is no quick way to empty it. Users have to delete the text by hand to get back to the full list. I want a clear control next to the search field that appears only while something is typed. Some button captions and field labels should also be able to use richer content than a single string.

Today `MembersSection.button` accepts only a String label. It wraps that label in a content lambda that calls `text` and hands it to `ButtonRow.button`, so every caller is stuck with a plain text caption. I want to split this into two overloads. The string overload keeps its signature and builds the lambda, then delegates to a new overload that takes a `Function3` content block. That way existing callers stay the same. `MemberProfile`, `OnlineSuggestionCard` and `DsaNoticeForm` can then pass prebuilt content such as an `ActionHandler` kind for "Abbrechen", "Für jetzt schließen" and similar captions. `MemberProfile` also needs a matching `Function2` wrapper for its alert-dialog buttons.

In the member list I replace the search field's `label(...)` with a `ScreenContentLambda` block. Right after the field I add an icon button that sets `name` to an empty string. It is shown only when `StringUtils.isBlank` is false for `name`'s value. The conditional is wrapped in a replace group whose key differs between the blank and non-blank cases, so recomposition stays consistent when the button appears or disappears. A whitespace-only query counts as blank, so no clear button shows for it. A test should check three things: the button is absent for empty or blank input, tapping it empties the field, and the string overload of `button` still shows its label and respects `enabled`.